The user guidance bottom sheet currently receives only the shared bottom-sheet base dependencies from the app component. None of its own fields are populated, so anything it relies on is missing when it opens: reader settings, a utility helper, app configuration, link handling and user settings. The My Issues fragment has the same gap: it gets its analytics, navigator and session, but not its router or resources. Both screens should receive every dependency they declare, so they can open links, read settings and resolve resources without hitting uninitialised fields.

Right now `injectUserGuidanceBottomSheetFragment` only calls `injectBaseBottomSheetDialogFragmentMembers` and then returns. The fragment's own member fields are never set. The My Issues injection already sets analytics, navigator and session through `MyIssuesFragmentInjector`, but it never sets the router or the resources that the fragment probably uses now. Either screen would probably fail at runtime as soon as it touches one of those members.

I keep the existing pattern in the component. For My Issues, I add the two setter calls next to the existing ones, feeding `urlHandlerProvider` and `viewHelperProvider`. For the bottom sheet, I use a per-fragment injector class, in the same way as the offline info and date picker sheets, and import it here. It needs to provide `injectReaderSettings`, `injectUtilHelper`, `injectAppConfig`, `injectLinkOpener` and `injectUserSettings`, each called after the base members are set. The providers are `appConfigProvider`, `downloadFileManagerProvider`, `appPreferencesProvider`, `urlHandlerProvider` and `viewHelperProvider`. The way these setter names line up with these provider names is unclear, as it already is for the existing analytics, navigator and session calls. The compiler only accepts the wiring if the declared field types match what each provider returns, so I need to check that in the injector and the fragment.

Other files have to change with this. The fragment must declare the new injectable members, the injector class for it must exist, and `MyIssuesFragmentInjector` must gain `setRouter` and `setResources`. A test should open the user guidance bottom sheet and the My Issues screen through the app component and assert that every declared member is non-null after injection. It should also confirm that the base bottom-sheet members are still populated.